In the news list, when a row that was showing one item's picture is reused for an item that has no picture, the row keeps the earlier item's picture. A load still in flight for the old item can also land on it afterwards. Readers then see a picture that belongs to a different story. A row for an item without an image URL should show the plain default background instead. We also want test coverage showing that tapping a news item that links to the calculators index is treated as a web link, with the usual prompt before leaving the app.

The adapter's getView sets the title, then calls loadImage only when getImageUrl is not null. When the URL is null it does nothing to holder.ivImage. A recycled convertView therefore keeps whatever drawable Picasso last put there. Worse, if Picasso is still fetching the previous item's image, that request is still bound to the same ImageView and will complete onto it. So clearing the drawable alone is not enough. I need to cancel the pending Picasso request for that ImageView and then set the R.drawable.background resource. Doing it in an else branch keeps the with-URL path untouched, since loadImage presumably already replaces the target there.

For the test, in the news test class I open the news list and wait for an adapter with two entries. I render row 0 fresh and wait until its image is no longer the background. Picasso hands results over after a delay on the app clock, so I advance ShadowSystemClock in small steps inside the await. I then assert that item 1 has no image URL, reuse the same row for position 1, and idle. The image's created-from resource id must be R.drawable.background. That pins the reset but not the cancellation, because the earlier load has already landed before the row is reused.

In the same test I click item 1. Its link points at the professional/calculators path on the test server. I check that the web view's client overrides loading of that URL and that the latest dialog shows proceed_outside_app. That confirms the calculators index goes through the normal outbound-link prompt. The test needs imports for ImageView, ShadowDialog, ShadowSystemClock and Duration. The test fixtures probably have to supply this second item with no picture and the calculators link, so they still need a look.